The options screen keeps the base choice and the combo count across a restart. It forgets the selected tune and the key-repeat setting, so both return to their defaults on every relaunch. Players expect these two to survive a restart like the other options.

Today the persisted options cover `baseIndex` and `comboCount`. The test sets both through taps and keys, leaves with BACK, restarts the app, and checks that they come back. The tune, which the test reaches through `currentScene`, and the key repeat, which it reaches through `cursorIndex`, are probably held only in memory. That would explain why they reset to defaults on relaunch. I still need to look at where the options are written and read back, and add these two fields beside the existing ones. I'll reuse whatever storage and key scheme already serves `baseIndex` and `comboCount` rather than starting a separate one.

For the test I set `currentScene` to 4 and `cursorIndex` to 2 directly, just before BACK, so that the save happens on the same exit path. After the restart I assert both values. I check them next to the existing assertions so that all four persisted options stay covered together. Values that don't match the defaults make a silent reset show up. I also need to check that loading clamps or tolerates a stored value that is out of range.